In the user experience settings screen, the failure handling for three switches (vibration, AMA enabled, AMA private) repeats the same three-step dance each time. It raises the flag that suppresses toggle requests, sets the switch back to its saved preference value, then lowers the flag. That copy-paste makes it easy for a future switch to forget a step and fire a spurious toggle request. The wanted outcome is a single shared way to revert a switch on failure, with unchanged behaviour for users.

Right now each failure branch in UserExperienceFragment handles the revert inline. After handleApiError(response), it sets restoringSwitch to true, assigns the switch's isChecked from a runBlocking read of the matching userPreferences flow (vibrationEnabled, amaEnabled or amaPrivate), and sets restoringSwitch back to false. The flag exists so the switch's change listener does not send a new toggle request while the saved value goes back in. The sequence is identical in all three places. Only the switch and the preference differ.

I'll pull that sequence into a small private helper that takes the switch and the saved boolean. The switch parameter is typed as CompoundButton, so it covers whatever switch widget classes the bindings use without caring which subclass each one is. That needs the android.widget.CompoundButton import. Each failure branch then becomes one call, and the runBlocking { ...first() } stays at the call site. I keep the flag handling inside the helper so no caller can leave restoringSwitch stuck at true or forget to set it.

Order matters. The runBlocking read happens while the call's arguments are evaluated, so it finishes before the helper raises the flag. That is harmless, because the flag only has to cover the isChecked assignment. The helper doesn't use try/finally. That matches the current code, though an exception thrown by the listener would leave the flag set. A test should check two things for each of the three switches: a Failure response puts the switch back to the stored preference, and it produces no extra toggle call on the view model.